The state fields across our call screens are named inconsistently. The on-demand screen says "isLoading", "hint" and "hasHintError", while the other screens use different words for the same ideas. That makes the screens hard to read side by side and easy to wire up wrong. The on-demand screen should use the same clear, consistent names as the rest, and its behaviour must not change.

Right now the on-demand view model builds its initial state with isLoading taken from dialInteractor.isStartingCall. updateLoading copies isLoading, and updateHint sets hint to the error or an empty string and hasHintError to whether an error exists. The permissions requester is built with a listener argument, and the call request gets nativeLanguage from state.nativeLanguage. The state class, RecordPermissionsRequester's constructor and the request's constructor are being renamed together with the other screens, such as PreCallState and the chat and quick-dial state views. This file therefore has to follow: callIsLoading, hintText and hintVisible, onPermissionRequestListener, and languageFrom. I am not adding aliases or deprecated duplicates, because two names for one field would bring back the confusion this rename is meant to remove.

The meaning stays exactly the same. hintVisible is still error != null, and hintText still falls back to "". The state property itself is still read as state.nativeLanguage; only the argument label becomes languageFrom, and that mismatch is worth noting. Layouts or data bindings that reference the old state names probably need updating too. A test should pin down three things. The initial callIsLoading should mirror isStartingCall. updateLoading should toggle callIsLoading. A null error should give an empty, hidden hint, and a non-null error should show its text.